When a sale is completed, its tax breakdown is written separately, after the sale has already been committed. If writing the tax lines fails, the error is only logged. The sale stands with its items and stock changes but has no tax breakdown, and nobody is told. Saving a sale should be all-or-nothing: the tax lines are kept together with the header, items, stock changes and ledger entries, or the whole sale fails.

Right now SalesController calls saleService.saveSale(sale) and, only if the returned id is positive, calls saleTaxDao.insertAll(saleId, taxLines). By then SaleDao.saveSale has already committed the header, items, stock and ledger entries. SaleTaxDao.insertAll also catches every exception, logs it and returns. A failed batch therefore leaves a completed sale with no sale_taxes rows, and the controller still refreshes products, prints and shows the dialog. Wrapping the controller call in a try block would not help, because the exception never escapes and the sale is already committed.

My plan is to carry the tax lines on the Sale itself through new getTaxLines/setTaxLines accessors. The controller sets them before saving. SaleDao.saveSale then calls insertAll inside its transaction, after the ledger entries and before conn.commit(). insertAll must rethrow as a RuntimeException so that saveSale's catch rolls back and returns -1. The controller already treats an id of 0 or less as failure and keeps the cart, so there is nothing new to handle there. The saleTaxDao field and its import go away.

I still need to check how insertAll treats a null or empty list, since other callers of saveSale may never set taxLines. I also need to find any other callers of insertAll that relied on it swallowing errors. A test should force the tax insert to fail and then assert that saveSale returns -1 and that no sale, item, stock or ledger changes remain.